The analysis screen imports ChartItem and EnergyBalanceChartItem from the old analysisitems and thermalitems packages, but those classes now live in the unnamed package. Other files already point at the new location, so this file no longer matches them and probably fails to compile. Its imports need to follow the move.

Right now this file takes ChartItem from analysisitems and EnergyBalanceChartItem from thermalitems. The move into unnamed is already happening elsewhere: the PV inverter settings screen switches ChartItem from analysis to unnamed, and the energy balance chart binding switches EnergyBalanceChartItem and TimeFrameUtils to unnamed. AnalysisItem in this file already comes from unnamed. If these two imports stay as they are, the file probably will not compile once the old types are gone. The simplest fix is to repoint the imports. Aliases or wrappers would only hide the split.

I only change those two imports. ConsumerItem, Co2Item, DateNavigationItem, DateSelectionItem and EfficiencyItem still come from analysisitems, and AnalysisHeaderItem still comes from items, so I leave them alone. Before finishing I still need to check whether any of those have moved too. A clean compile of the module, plus the existing list-item mapping tests if there are any, is enough to check this. No behaviour changes.